The reminder code spells out time spans and weekdays as bare numbers. Examples are a day written as 1000 * 60 * 60 * 24 or 86400000L, and Sunday written as DAY_OF_WEEK 1. Readers need a comment to decode them, and the comments echo the numbers. The same values should read as the named platform quantities they stand for, with behaviour unchanged.

In DrinkAlarmService.AlarmClockOpen each alarm is armed with setRepeating(RTC_WAKEUP, …). Its interval is the literal 1000 * 60 * 60 * 24, and the Javadoc explains this as "every 86,400,000 ms". The work alarm service writes the same interval as 24 * 60 * 60 * 1000 with its own explanatory comment. The fragment's countdown adds 86400000L, and the receiver and RecordView compare DAY_OF_WEEK against 1. None of this is wrong, but each literal hides its meaning. I'll use AlarmManager.INTERVAL_DAY in both alarm services and DateUtils.DAY_IN_MILLIS in the fragment, since both are exactly one day in ms. The Sunday checks become Calendar.SUNDAY.

Once the names carry the meaning, the comments that restate the numbers can be trimmed. The Javadoc should just say "every day", and its 15:10 / 14:30:20 example still holds. The code keeps the existing day-rollover path, which only adds a day when the time has passed. This is a pure rename of values, so a test should check that the first trigger time and the repeat interval passed to AlarmManager stay the same as before.